Our view helpers are called as free functions that take the view or the number as their first argument, for example setVisible(view, flag) and pxToAutoInt(100). This reads awkwardly and differs from the receiver-style Kotlin used elsewhere. We want them called on the view or number itself across the codebase, with behaviour left unchanged.

In this fragment, the helpers are used in three places. The refresh header height is computed with pxToAutoInt(100). In onViewCreated the count label is shown with setVisible(binding.tvCount, true), but only for your own profile. During setup it is also set from viewModel.isOwnProfile(). The helpers now take their target as the receiver, so each call becomes 100.pxToAutoInt() and binding.tvCount.setVisible(...). The arguments and conditions are unchanged, so the count stays hidden on other users' profiles.

This cannot be done one file at a time. The same calls appear in the fans fragment, the publish popup, the progress bar, the message adapter, the paint helper, the refresh footer and other places. pxToAutoFloat, findViewById2 and ClickUtils.isFastClick are being renamed or reshaped in the same pass, so every caller has to move together or the build breaks. I still need to check that the new extensions compute exactly what the old helpers did, including how they round. A test should confirm that pxToAutoInt gives the same value for a fixed input and that setVisible(false) gives the same visibility as before.